The injected fields and accessors in the presenter base class have names that don't match their types. A `Logger` is called `session`, and a `LogoutUseCase` is called `eventTracker`. Presenters end up calling things like `session.logInfo(...)` and `getSession()` when they mean the logger, which misleads anyone reading the code. The names should say what each field actually holds.

In this reading presenter, narration playback and underline events are logged through `session.logInfo(...)`. Saving reading settings passes `getSession()` into an `ErrorCallbackSubscriber`. The only link between the name and its use is the type, because the inherited `session` field is really a `Logger`. Underline events have a one-time "First underline" path guarded by `underlineAlreadyLogged`, and that flag is saved with instance state, so recreation does not log it again. Nothing about that should change. Only the receiver name changes.

I'm renaming the base fields instead of wrapping them in a new accessor next to the old ones. The base presenter also mislabels its `LogoutUseCase`, `ViewCallbacks` and `ReadingSessionStore` fields, and one accurate name per field is clearer than aliases. Every subclass that touches `session` or `getSession()` has to follow: the main, login, onboarding, start, library, audio, epub and reading presenters, plus `BaseSubscriber`'s token-expiry handling. I'll fix comments that say "session" where they mean the logger. `BaseView::getSession` is a different thing, and it probably stays as it is. The compiler will catch any missed reference. Behaviour shouldn't change, so the existing tests that check log calls and error routing should still pass once updated to the new names.